Several Robolectric test classes each carry their own copy of the same setup. One block registers a fake camera app that answers the image-capture intent. Another block plays the camera's part by writing a small JPEG into each empty file the screen left in its Pictures folder. The vehicle wizard test, the bills test and the identity form test all repeat this setup almost line for line, and only some copies reset the FileProvider path cache first. Each of these tests should get the same camera behaviour from one shared place, so the copies cannot drift apart and new photo tests stay short.

Today the vehicle wizard test that checks a photo survives recreation does three things. It calls TestSupport.forgetFileProviderPaths. It then builds a ComponentName for "camera.app"/"camera.app.Capture", adds it to the shadow package manager, and attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. After the camera button is tapped, it walks getExternalFilesDir(DIRECTORY_PICTURES), picks out the zero-length files, and compresses a 64×48 ARGB bitmap into each one as JPEG. BillsTest and FormAuthActivityTest do the same thing. FormAuthActivityTest already has a private installCamera that also resets the FileProvider cache. BillsTest's takePhoto skips that reset and relies on the individual test calling the fully qualified TestSupport.forgetFileProviderPaths beforehand.

I'll move both pieces into TestSupport as public static helpers. installCamera resets the FileProvider paths and registers the capture activity. takePictures takes a Context and fills the empty Pictures files. I'm choosing to promote FormAuthActivityTest's private helper because it already combines the cache reset with the camera registration. That means callers can't forget the reset, and BillsTest's separate forgetFileProviderPaths call in aPhotoTakenWhileThePhotoScreenWasRecreatedIsSent can go away. It probably still resets the cache through takePhoto's installCamera, but I should check that this test reaches takePhoto before any FileProvider lookup. takePictures accepts a plain Context, not an Activity, so the wizard activity, the SendPhoto screen and the form can all pass themselves in.

Edge cases stay as they are. takePictures only touches zero-length files, so photos that were already written are left alone. Calling installCamera twice is harmless because addActivityIfNotPresent guards the component. The helpers throw ReflectiveOperationException and IOException, and the test methods already declare throws Exception.

After the move, each test file has imports it no longer uses: ComponentName, IntentFilter, Bitmap, Environment, File and FileOutputStream, plus RuntimeEnvironment in the vehicle and form tests and ShadowPackageManager in the form test. MediaStore is still needed in FormAuthActivityTest and Intent is still needed in the vehicle test, so those imports stay. BillsTest needs a TestSupport import. No new test is required. The existing recreation tests for the wizard, bills and form already pin the behaviour, and they should pass unchanged once they go through the shared helpers.